On the orders screen, a sale started on one table or order can be lost when the cashier switches to another order and back. Items scanned on an order should stay with that order, and reopening it should bring back its sale and show its items on the sale screen. Cashiers need to be able to move between tables without losing what was rung up.

The work here is a test that pins down how orders and sales behave together on the orders screen. Only the test file changes, so the behaviour it describes probably already exists, or comes from code outside this file. After logging in as user 23, the gvOrders grid should list the back office's two tables. Clicking the first one and scanning a barcode should write product code "7" to POSOrdersProducts for IdPosOrder 1. That shows each item is saved against its order as it is scanned, not only when the order is closed.

Switching to the second order should leave PosSession with an empty sale. Going back to the first should restore the item. I idle the main looper before checking because the restore may be posted asynchronously. The test checks both the session's sale items and the lvItens adapter count of 1, because the session data could be correct while the list on screen is stale. Checking both also catches duplicates if the item were restored twice.